The crucible tier parameter in ReglasFundicion is misspelled "teir" in limiteCrisol, nombreCrisol, enOrbita and optima. Everywhere else, including the comments beside it, the word is "tier". The misspelling makes the code harder to search and read, and it shows up in the parameter names that IDEs display to anyone calling these public methods. Please rename it to "tier" throughout. Behaviour must not change: the same temperature limits per tier, the same crucible names and the same optimal-distance results. This is part of a wider cleanup of unclear local names in the rendering code.

The four static methods in ReglasFundicion that take the crucible tier all call it "teir". limiteCrisol uses it to return 4,000 K for tiers up to 1, 18,000 K up to 3, and Float.MAX_VALUE above that. nombreCrisol uses the same cutoffs to choose the "ceramico", "moissanita" or "contencion" translation key. enOrbita passes it through to limiteCrisol. optima forwards it both to enOrbita and to the pulse-peak check, which calls limiteCrisol directly. Nearby comments already say "tier" and "Tiers 0 and 1", so the parameter name is the only odd one out. Nothing is wrong with the logic, just the spelling.

I'm keeping this a pure rename. Java parameter names are not part of the call signature, so callers that pass the tier by position compile unchanged and no call sites need edits. The only places the name appears are these methods' bodies: the two comparisons in limiteCrisol, the nested ternary in nombreCrisol, the pass-through in enOrbita, and the two uses inside the loop in optima. I'll replace each one exactly, without touching the comparisons (<= 1, <= 3) or the constants. There's a tempting urge to also pull the tier cutoffs into a shared helper, since limiteCrisol and nombreCrisol duplicate them. That would be a behavioural refactor mixed into a naming cleanup, though. The comment in nombreCrisol already documents that the two must stay in step, so I'll leave the cutoffs as they are.

The same cleanup renames unclear locals elsewhere. In EfectosGenerador, g16 becomes gr. In EfectosCondensador, the gas flag sind becomes velo, and the literal 90f gives way to ABRE_HASTA, which is probably a constant defined or already present in that class and still needs a look. Those belong to the same pass but are independent of this file. Here I should only confirm that no local variable called "tier" already exists in optima's scope, because it would clash with the new parameter name. The method declares mejor, dMejor and pulsa before the loop, and the loop declares d, s and pico, so there is no clash.

Since behaviour is unchanged, existing tests should pass without changes. If any tests cover these methods, it's worth checking that they pin the boundaries: limiteCrisol at tiers 1, 2, 3 and 4, nombreCrisol at the same tiers giving the matching key, and optima for a pulsing astro returning the same distance (or NaN) as before. A quick search for "teir" across the project afterwards will confirm nothing else still carries the misspelling, such as documentation or other callers' local variables.